The bottom bar of the image-select activity is built in code, and its layout-parameter locals are named param1 through param4. When reading or reviewing this code you cannot tell which params belong to the folder switcher, the selected-count badge, the "original" checkbox icon or its label without tracing each one to its setLayoutParams call. Please give these locals names that say which view they lay out. Nothing should change visibly: same rules, margins, sizes and order. The aim is only to make this layout code easier to read and safer to edit.

The bottom bar, mBottomLy, is built by hand. mChooseDir gets a RelativeLayout.LayoutParams called param1, which is wrap-content wide, match-parent tall and aligned to the parent's left. selectCountImageView gets param2, with the same size and aligned to the parent's right. Inside initOriginalTextAndPicture, selectOriginal gets param3. That is a 16 dp square placed RIGHT_OF the choose-dir id, with margins from ORIGINAL_ICON_LEFT_MARGIN and ORIGINAL_ICON_TOP_MARGIN. Then originalPicture gets param4: wrap-content by match-parent, a left margin from ORIGINAL_TEXT_LEFT_MARGIN, and RIGHT_OF the select-original id.

The problem is the numbered names. They carry no meaning, and with the numbering running across two methods it is easy to touch the wrong object. In initOriginalTextAndPicture, param3 is declared apart from where it is assigned, so its purpose is even less clear. I want each name to point at the view it lays out: chooseDirParams, selectCountParams, selectOriginalParams and originalTextParams. I name the last one after the text rather than the field name originalPicture, because "picture" suggests an image while that view is the label.

I could also pull the repeated construction into a helper, or move the bar into XML. Both would change structure and make the review harder for a readability request, so I keep this to renaming. I also leave the separate declaration of selectOriginalParams as it is, so the order of statements stays exactly the same. The comment about the 17 dp top margin centring the icon in the 50 dp bar does not name the variable, so it stays correct without edits.

For edge cases, each new name must be distinct within its scope and must not shadow a field. param1 and param2 sit in the same method as initOriginalTextAndPicture's caller but live in a different scope from param3 and param4, so there is no collision either way. It is still worth checking that the class has no fields with these new names. Every use has to be renamed in step, since a missed one would either fail to compile or, worse, bind to a different params object if a similarly named one were in scope. Here each old name is used only in its own short block, so I update the declaration, the addRule and setMargins calls, and the setLayoutParams call together.

Nothing outside the file refers to local variables, so no other code needs to change. The R ids, the constants and the view setup calls stay exactly as they are.

As for testing, this is behaviour-preserving, so a test should pin down layout, not names. If the project has instrumentation or Robolectric coverage for this activity, I would check that mChooseDir's params align parent left and selectCountImageView's align parent right. selectOriginal should be 16 dp square, sit right of the choose-dir view, and keep its expected margins. originalPicture should sit right of selectOriginal with its left margin. Beyond that, a clean compile and a quick look at the bottom bar on a device should confirm nothing has moved.